The shop list's offline test and the content pages' offline test each spell out the same wait-for-error-dialog and no-leftover-loading-message check. Keep that check in one place so both tests verify it the same way, and neither can drift or drop part of it.

Right now the ShopListTest case that stops the server and taps alle_shops waits for dialog 0 to be non-null and showing. It then casts that dialog to AlertDialog to read its title against fehler_aufgetreten, and asserts that list.progressDialog is null or not showing. ContentPagesTest does the same wait for the ShopTermsPage error and the same progressDialog check, but reads the message instead of the title. The common part is the wait, the loading-message check and the cast to AlertDialog.

I'll put that into a package-visible static helper on ContentPagesTest that takes a TelberoActivity and returns the AlertDialog. Each test then only asserts what it cares about, the title or the message. Returning the dialog removes the repeated getDialogById(0) cast at each call site. Once the helper owns the check, ShopListTest no longer needs assertTrue, so that import goes, along with a stray blank import line. The tests should still fail if the error dialog never appears or if a progress dialog is left showing.